Weather and alert notifications are built through the project's own notification builder, icon converter and style classes rather than the AndroidX notification library. These in-house classes copy what the library already does under vaguer names: magic numbers stand for the icon type and the priority, and odd short fields hold the values. That makes the notification code hard to read and to maintain. The weather notification and the alert notification should be built with the standard AndroidX classes. They must look and behave exactly as they do now, so the duplicate helpers can be retired.

Today WeatherFetcher draws the temperature onto a bitmap and wraps it in an IconCompat created as type 1, with the bitmap stored in a field named b. It turns that into a platform icon through IconConverter.toIcon. It then fills a NotificationBuilder for "weather_channel_id": a large icon, title and text trimmed by NotificationBuilder.limitLength, priority 1, and enableAutoCancel. AlertNotifier does the same with a NotificationStyle(1, false) carrying bigText. None of this needs custom classes, because NotificationCompat.Builder and IconCompat already provide all of it.

I will point both call sites at NotificationCompat.Builder and keep the values and order they have now. The literal 1 becomes IconCompat.TYPE_BITMAP for the icon and NotificationCompat.PRIORITY_HIGH for priority. Length trimming goes through limitCharSequenceLength. The small icon comes from IconCompat.toIcon. The alert body uses BigTextStyle. I will keep assigning the builder's fields directly (mContext, mSmallIcon, mLargeIcon, mContentText and the rest) instead of calling setters, so each step keeps its current behaviour. The field names are unclear, though, and whether code outside the library can reach them still needs checking. Auto-cancel goes through setAutoCancel(true). The large-icon scaling and its null branch stay as they are, and so does the fixed id 1 that makes each weather update replace the last one.

The notifications, icons and styles helper classes are probably unused once both notifiers switch, and they should be removed along with their imports. Any other caller needs a look first. A test should build each notification and check that nothing changed: the channel id, the trimmed title and text, high priority, the auto-cancel flag, a bitmap small icon, the big-text body on alerts, and that a second weather update replaces the first.